The member and net-resource lists in the VPN service are tied to collections that other code also holds. Refreshing members mutates the same list other readers may be iterating, and the net-resource list becomes an alias of the map entry for key "0", so later changes leak both ways. Each should hold its own contents.

When the resource map is walked, the "0" entry currently assigns `values` straight to `netResourceBeanList`. From then on the field and the map share one list object, so anything added to the field (the distrusted branch probably feeds it too) also lands in the map's list, and any later change to the map shows up in the field. Copying with `addAll` keeps the field's own list. That only works if the list is non-null and starts empty for each pass, so I still need to check where it is created or cleared before this loop, or entries will pile up across refreshes.

In `filterMembers`, `vpnMembers` is cleared and refilled in place. Anyone who got a reference to that list earlier, probably a UI or another thread, can see it empty partway through or hit a concurrent modification while iterating. Assigning a fresh `ArrayList` copy lets old holders keep a stable snapshot. The field must not be final for this. `vpnGroups` stays updated in place, and the doc comment has to say that now. Tests should pin down that a list taken before a refresh is unchanged afterwards, and that later changes to the map's list for key "0" no longer show up in `netResourceBeanList`.